The Koin definition classes for our mappers extend `Lambda` as a raw type, even though they implement a fully typed `Function2`. This causes raw-type warnings and weakens type checking on the returned mapper. I want each definition to declare its result type on the superclass too, consistently across all such classes.

Right now `ProductsAvailabilityMapperFactory2` extends the raw `Lambda` and implements `Function2<Scope, DefinitionParameters, Mapper<? super DomainProductsAvailabilityStates, UiProductsAvailabilityStates>>`. The superclass therefore carries no type argument, even though the interface does. `Lambda` is generic over its return type, so the raw use probably triggers unchecked or raw-type warnings. It also leaves the superclass's view of the return type as `Object`.

I'll parameterize `Lambda` with the same mapper type the `Function2` returns. I'll match it exactly, including the `? super` wildcard, so the class header stays consistent and nothing downstream needs casts. Suppressing the warning would be the other option, but it hides the mismatch instead of fixing it. The same pattern appears in many sibling factories and definitions, such as `ServicesMapperFactory`, `BrandMapperFactory2` and `SearchListingMapperDefinition`, so I'm applying it to all of them together. Behaviour shouldn't change. A compile with raw-type warnings enabled should come out clean, and the Koin module resolution tests should still get the same mapper instances.